When I pause a game and pick any option in the pause dialog, the blur goes away but the game's buttons stay faded. They remain semi-transparent for the rest of the game. Leaving the pause screen should bring the screen fully back, buttons included, so the game looks and reads as it did before pausing.

blurBackground() does two things: it covers the view with a blurred copy, and it fades out all the buttons. The pause dialog listener's onAction undoes only the first. It removes blurredImage from the root ViewGroup before it branches on the action, and nothing resets the buttons' alpha. The doc comment on blurBackground says resumeGame() restores them. Every action leaves the pause screen, though, so the reset belongs in the same shared spot as the blur removal and not in one branch such as resume.

I'll walk the root's children and set alpha to 1f on each AppCompatButton. That should match the kind of view that gets faded, which still needs a check in blurBackground. I'll also update its comment to say that leaving the pause dialog restores things. The loop only covers direct children, so if any faded button is nested deeper, the fade walk and this loop need to agree. A test should pause, choose each action (restart in particular), and assert that the buttons' alpha is back to 1 and the blur view is gone.